Several activities use cryptic local names such as `v2`, `tv11`, `nAME`, `m` and `c` that say nothing about what they hold. This makes the pin-selection and parsing code hard to follow. Rename them to say what they contain, with no change in behaviour.

In this activity's click handler, the trimmed text of `tv` goes into a local called `v2`. That value is the pin the user picked in the dialog, or the preset one. When it is empty the handler shows the "Please select the pin number" toast. Otherwise it starts `settingsthreeselect` through the parent `TabGroupActivity`, passing the value as the "pin1" extra. The name `v2` hides all of this, and `settingstwo` repeats the same pattern. So I'm renaming it to `selectedPin` in both places, and giving the other vague names clearer ones across the related activities.

This is a pure rename, so the extra key "pin1", the child id "settingsthreeselect", and the empty-string check all stay exactly as they are. Nothing reads the local by name outside the listener, so no other code depends on it. For testing, I'd check that an empty selection still shows the toast and that a chosen pin still reaches `settingsthreeselect` under "pin1".